This high-eCPM position manager still gets the application context and the debug-config flag through SdkContext. The project is consolidating that access on SdkManager, and other files are being moved onto renamed accessors in the same sweep, such as LoaderRegistry in place of LoaderCache. Until this file follows, there are two entry points for the same state, and the file breaks once SdkContext stops being the supported accessor. The wanted outcome is that this manager reads the application and the debug flag from SdkManager. Loading, config fetching and logging should behave exactly as before.

At present the manager reaches global SDK state through SdkContext in several places. SdkContext.getApplication() is the context for the AdLoader in the pool-preload path and in the position-load path; the latter passes null as its options. It is also the argument to ConfigRequester.getInstance when fetching the high-eCPM config, both from resolveConfig, when isConfigExpired says the stored bean is stale, and from the periodic refresh that updates lastRequestTime first. SdkContext.isDebugConfig() gates building a diagnostic list of allowed pools when adConfigData.pools is non-empty.

The need is consistency. The neighbouring files move to LoaderRegistry in one sweep, and this file should move from SdkContext to SdkManager the same way. I want every call site here converted, not a mix. I considered keeping SdkContext and having it delegate, but that keeps two names for one thing, and the rest of the sweep is plainly moving callers rather than adding shims. So the switch is a one-for-one replacement, and call signatures stay the same: getApplication() and isDebugConfig(), both static.

The risk is behavioural drift. I need to confirm that SdkManager.getApplication() returns the same Application instance. Its timing also matters: whether it can be null before init, and whether it is ready when preload or config fetch runs early. ConfigRequester.getInstance is probably a singleton keyed on the first context it receives, so a different or null context could change it. SdkManager.isDebugConfig() must reflect the same flag, otherwise the debug string building silently turns on or off. I also need to search the rest of the project for remaining SdkContext references, and decide whether SdkContext is removed or deprecated once callers are gone.

A test should check that both fetch paths still call ConfigRequester with the application from SdkManager. It should also check that setLastConfigTime and setLastFetchTime are still set on success. Both AdLoader construction paths should receive a non-null application after SDK init. The debug-only pool logging should follow SdkManager.isDebugConfig(). Compilation alone catches most of this, but the init-order case is worth an explicit check.